The payload heading's semantics (tag 8) and the palette sheet's semantics both just set the content description from a string, yet each has its own copy of the logic. I want a single implementation shared by both, so a fix in one cannot miss the other.

Today PayloadHolder implements ValueTransform directly. It stores public `text` and `tag` fields, and its `invoke` casts the receiver to SemanticsScope, sets `contentDescription` to `text` and returns Unit.INSTANCE. TextTransform also implements ValueTransform with a string and a byte (`title`, `kind`). Its header says it describes the sheet by its title, so its `invoke` probably does the same thing. I still need to check that it sets `contentDescription` and returns Unit.INSTANCE, so that PayloadHolder keeps its behaviour.

I'll make TextTransform non-final and have PayloadHolder extend it, passing text and tag to its constructor. DismissHandler, whose `invoke` does nothing but return Unit.INSTANCE, gets the same treatment against ByteIndexedLambda, which also needs to become non-final. I choose subclassing over deleting PayloadHolder and building TextTransform at call sites, because it keeps existing constructors and type checks working. One catch is that the fields become `title`, `kind` and `index`. Any reader of PayloadHolder's `text` or `tag`, or DismissHandler's `kind`, still needs a look. A test should pin down that invoking a PayloadHolder on a SemanticsScope sets `contentDescription` to the given text and returns Unit.INSTANCE.